The photo box lacks some album features. A new album can never be marked as shared with the family, and an existing one cannot be shared or unshared. There is no way to list the family's shared albums. There are no automatic albums that group photos by the province they were taken in or by year. On top of that, photos imported from the phone's folders lose their province and city, so grouping by place would come out empty anyway. Family members should be able to share albums, with the feed announcing it, and browse photos by place and by year.

Today `createAlbum` always stores `share` as 0, and nothing else in the album section touches that field. So an album can only ever be private to its owner. The import path that turns scanned device files into photos calls `addPhoto` with empty strings for province and city. It does this even though the scan entries may carry `province` and `city` values. Any place-based view would find nothing, so the first fix is to pass `f.optString("province")` and `f.optString("city")` through. `optString` returns an empty string when a key is missing, so entries without a location behave exactly as before.

For sharing, I'll give `createAlbum` a `shared` flag. It writes `share` as 1 or 0, and when shared, after saving it calls `BoxShare.shareAlbum(uid, uid, a)` so the feed hears about it. I call it after `save(s)` so the feed never refers to an album that isn't persisted. Changing the signature breaks every existing caller, and each one still needs a look and an explicit `false` or `true`. A separate `shareAlbum(aid, uid, on)` toggles an existing album through `updateAlbum`. It announces in the feed only when sharing is turned on and the album was actually found, since `updateAlbum` may return null. Turning sharing off just clears the flag and posts nothing, which seems right: taking an album back shouldn't make noise in the feed.

`sharedAlbums` walks every album in state, whoever the owner is. It skips deleted ones and keeps those with a nonzero `share`. It sorts by `aid` descending so the newest albums come first. I filter by owner nowhere, because the point is that members see each other's shared albums.

For the smart albums, I could store location and year albums as real entries in `albums`. But they would then have to be kept in sync on every upload and delete. Computing them on demand from `photos()` is simpler and never goes stale. `group(name, photos)` builds the common shape: name, `photo_count`, up to four cover fids in `localCover`, the first as `cover`, and a `time_range` made from min and max `create_tm` through `day`. An empty list yields an empty cover and an empty range, so it doesn't format `Long.MAX_VALUE`. `locationGroups` collects the distinct non-empty provinces into a `TreeSet`, which gives a stable sorted order, and builds one group per province via `photosIn`. `photosIn` itself refuses empty provinces, so asking for "" never returns all the unlocated photos. `yearGroups` reuses `years()` and `photosOfYear`. It relies on `years()` already returning newest first, which I should confirm. I also need to confirm that `TreeSet` is imported.

Locking matters here. The readers are `synchronized` like the rest of the class. `shareAlbum` isn't, but it delegates the mutation to `updateAlbum`, which probably holds the lock itself. The `BoxShare` call then runs outside that lock. That is fine as long as it doesn't call back into this class expecting atomicity.

A test should pin down several behaviours. An album created with `shared` true has `share` 1, shows up in `sharedAlbums`, and produces one feed entry. Toggling it off removes it from that list without a new feed entry. Deleted albums are excluded. Photos from a scan keep their province and city. `locationGroups` returns one sorted group per province and ignores photos without one. A group's count, covers (capped at four) and time range match its photos, and an empty list gives blank cover and range.